The GDT splash platform can only take its splash container and skip-button view through the constructor. Owners that create these views later, or want to supply them on their own terms, have no way to do so. The ad scheduler also has no way to tell this platform to display the splash it has chosen. Owners should be able to provide the container and the countdown view lazily, and a scheduled splash should show in that container.

Right now GdtSplashPlatform stores `container` and `skipView` from its constructor. `onADTick` writes the "跳过 Ns" countdown straight into the `skipView` field. `onAdPause` shows the loaded `splashAd` in the `container` field, but only when both are non-null: it makes the container visible, clears its children and then shows the ad. A subclass cannot substitute its own views, because both paths read the fields directly. The scheduler has no entry point here that means "show this ad now". My plan is to route both reads through overridable accessors. `getSkipButton()` is nullable. `getSplashContainer()` defaults to the stored `container` field. I'll add an Activity-only constructor that passes nulls, for owners that override the accessors. I'll also override `showAdOnUi()` so that it delegates to `onAdPause`, which already holds the display logic, rather than duplicating it.

Edge cases: with the new constructor and no overrides, both accessors return null. The tick then skips the text update, and the show path does nothing, which matches the existing null guards. Any other code in this class that touches `container` or `skipView` directly probably needs the same treatment, so I still need to check it. A test should cover three cases. A subclass overriding the accessors gets the countdown text and the splash shown in its container when `showAdOnUi` runs. With nulls, the ad is not shown. Calling it before the load finishes leaves the container untouched.